When someone leaves the home screen before it finishes loading, it keeps working in the background. A cemetery answer from the server, or a queued welcome step (for example the prompt shown when GPS is off), can still arrive afterwards and try to update views or show a dialog on a screen that is already gone. That can mean stray dialogs or a crash. Once the home screen is finished, it should get no more cemetery results, messages or welcome steps, and show nothing.

Today the home screen calls cemeteriesByOrganizationId(477), with results delivered on the main thread, and throws away the Subscription that subscribe returns. In onSuccess it stores mCemeteries and works with the application object. Nothing ever cancels that subscription, so a reply that comes after the user leaves still runs against a destroyed activity. The welcome flow is driven by posts to `handler`, and nothing clears those either. onPause only calls super. Both paths outlive the screen. That is the cause.

I will keep the Subscription in a field, mCemeteriesSubscription. In a new onDestroy I will unsubscribe it and call handler.removeCallbacksAndMessages(null), which drops every pending callback and message in one call, then call super. I could add an isFinishing check inside each callback instead. That spreads guards around the code and still lets the work run. A CompositeSubscription, like the one LoginRegActivity uses, is more than this screen needs for a single fetch. I am choosing onDestroy over onPause because pausing, such as during rotation-free backgrounding, should not cancel the load. I still need to confirm that the fetch is always started before the screen can be destroyed, so the field is set when onDestroy reads it.

Related: mCemeteries stays null until the load finishes. Back, switch and context-menu actions pass it to MultiCemActivity, which fetches the list itself when it gets null. I will update the comment to say so.

A test should hold the io work on a TestScheduler and turn GPS off. It should then destroy the activity, let the scheduler and looper run, and assert that no dialog appears.